The order tag collector picks the tag backgrounds for meter billing, real-time pricing and fixed-price/charter orders from a separate DrawableBackgrounds resource holder, not from the app module's own generated resources. Those drawables should be taken from the module's R class, as neighbouring UI code is being moved to do. The tag styling and colours must stay as they are now.

Right now OrderTagCollector sets the left panel text and then calls fragment.setButtonStyle. The background comes from DrawableBackgrounds.bg_tag_dabiao, bg_tag_realtime or bg_tag_baoche, and the text colour is a hard-coded value (#FFF48D44, #FF6B86DC, #FFB179D8). The check compares the text against localized strings from StringRes. Fixed price and charter fee share the baoche style. Any text that matches none of these keeps the style set before. I want to keep that branching exactly as it is. The only change is where the drawable ids come from: com.vellara.driver.R.drawable. The app.res.DrawableBackgrounds import goes away.

I am leaving StringRes alone for now. One of the other files moving in this same effort still uses StringRes and LayoutRes, so this pass probably covers only drawables and colours. Doing it all at once would widen the change. I still need to confirm that R.drawable defines bg_tag_dabiao, bg_tag_realtime and bg_tag_baoche under those names. Otherwise this won't compile, or the wrong background will show. A test should set each tag text and check the background and colour pair. It should also check that text matching nothing leaves the earlier style in place.